AdCampaignApi still imports and uses unreadable short names for its request annotation and continuation type, so it is hard to tell what the endpoint does or what the method expects. Use the real Retrofit and Kotlin coroutine types instead, matching the other API interfaces, with the endpoint unchanged.

Today AdCampaignApi declares a single method, getAdCampaignAssignments, annotated with f_2 on the fixed path "/2.0/ad_campaign_assignments" and taking a d_2 continuation of AdCampaignAssignmentsResponse. Those names are unclear on their own. The sibling interfaces (ArticleApi, RichPopupApi, RankingApi, AdvertiserApi) are moving to readable types in the same pass, and in them f_2 pairs with GET and d_2 with Continuation. So I will import retrofit2.http.GET and kotlin.coroutines.Continuation and use them in place of the short names, keeping the same path, return type and `? super` bound.

I am not adding a wrapper or any new type. This interface has no Path, Query or Response pieces, so only those two imports matter. For a test, I want to pin that the method still issues a GET to that exact path with no parameters and resolves to an AdCampaignAssignmentsResponse. Any callers that reference d_2 probably need a look too.